The mobile sync code does not agree on what the shared sync result looks like. Each sync path builds and reads that result with its own names. The LAN client, the QR, delta and file helpers, the Bluetooth client and the scanner screen each call the Pro flag, the transferred licence key, the record count and the error text something different. The LAN client also reaches the app database in a different way from the rest of the app. All sync paths should build and consume one consistent result shape so the project compiles and the sync screen reports the right values.

Right now the LAN client builds MobileSyncResult with the arguments isPro, soloProKey and credentialsCount. The QR stream and delta export helpers pass error and importedCount. The Bluetooth client passes licenseKey and mergedCount. The scanner result handler already reads result.syncedCount, result.isProActivated, result.transferredLicenseKey and result.errorMessage. So at most one of these vocabularies can match the real declaration of MobileSyncResult. The others probably fail to compile, or would if the class had been renamed under them. The LAN client also calls DravetroApp.getDatabase() twice, while the rest of the app seems to use a database property.

I pick the names the consumer already uses: success, isProActivated, transferredLicenseKey, syncedCount and errorMessage. The scanner handler is where the result turns into UI state, so aligning the producers to it touches the fewest semantics. I could instead keep the producers' names and add aliases on the result class, but that leaves three spellings for one field and invites the same drift again. One set of names makes every call site read the same. In the LAN client, finalIsPro, soloPrKey and importedCount go into the renamed slots. Every failure return passes isProActivated = false along with its message. The two database lookups switch to DravetroApp.database, and the existing null checks stay as they are, so a missing database still skips import and pushes an empty credentials list. The KDoc on executeSync is updated to say isProActivated.

Some call sites pass the first two arguments by position, like MobileSyncResult(false, false, ...) in the QR and delta helpers and success = true, isPro in the Bluetooth client. Those only stay correct if success and isProActivated remain the first two parameters in that order, so I need to keep that order when I settle the declaration. Named arguments after them are safe to rename.

Beyond this file, the QR, delta and file helpers move from error to errorMessage and from importedCount to syncedCount, with the comment on that count updated. The QR helper also reads assembler.sessionId instead of calling getSessionId(). The Bluetooth client switches to transferredLicenseKey and syncedCount. The scanner handler keeps reading the unified result, but the SyncUiState.Success fields it fills are now count, isPro and licenseKey, so that state class and its readers probably need a look too. The vault edit route is being reworked alongside this into a plain composable container with a loadVaultItem helper and an add variant. That work is separate from the naming issue but ships together.

A test should build a successful LAN or Bluetooth result and check that syncedCount, isProActivated and transferredLicenseKey carry the values put in. It should also check that each failure path leaves errorMessage set and isProActivated false. A further check should confirm that the scanner handler maps those into the Success state's count, isPro and licenseKey, and that a null errorMessage on failure falls back to the generic error text.